When a Kotlin class parameter has annotations, the generated text runs the last annotation straight into what follows. The output is `@Markersize: Marker`, and it should be `@Marker size: Marker`. This output is invalid Kotlin, so every annotated constructor parameter in generated code breaks.

Right now ClassParameter_TextGen takes the last element of the annotations sequence and puts a space only after annotations other than that one. After the loop it writes "vararg " when the parameter is vararg. The intent was to avoid a trailing space, but the last annotation is never the end of the output, because the name or modifiers always follow. That is why nothing separates them. The cleanest fix is to append a space after every annotation. This also removes the need to compute `last` and drops the Sequence import. It handles the no-annotation case for free, since the loop emits nothing and the output keeps no stray leading space. The comment needs to be updated to say a space follows the final annotation too.

A test should build a class parameter named size with one Marker annotation and a Marker type. It should then assert that the whole text is exactly "@Marker size: Marker". A vararg case would probably come out as "@Marker vararg ...", which may be worth a follow-up look.